The NYMEX quote screen crashes while refreshing when a stored instrument has an empty or missing previous-close value. Parsing that value throws and takes the fragment down. The screen should keep working and simply skip setting a previous close for such rows.

When DazongRealTime2s is non-empty, the code calls getSqlData() and then loops over the real-time entries. For each index it passes leftlList.get(i).getPreclose() straight to Double.parseDouble and stores the result with setM_lPreClose1. If that string is null, parseDouble throws a NullPointerException. If it is empty or only whitespace, parseDouble throws a NumberFormatException. Either one ends the refresh. The previous-close string probably comes from the local data, and it is plausible that it is sometimes blank before a first close is recorded.

I will read the string once, check it for null and for blank-after-trim, and parse only the trimmed value. When it is blank I leave that entry's preclose as it was, rather than forcing it to zero, which would distort change calculations. A try/catch around the parse would also hide malformed values, but the clear failure here is empty data, so I am using the explicit check. The loop still assumes leftlList is at least as long as DazongRealTime2s, and that may need a separate look. A test should cover null, "", and " " (no crash, value unchanged) and " 12.5 " (parsed as 12.5).